The home top fragment is hard to read because several local variable names are misleading or misspelled. The parsed flight-city response is called `mKOttoModel`, and each city entry is called `mKBMAirCity`. The request is `_MKRequest`, the route intent is the single letter `i`, and the weather icon names are spelled `weathterIcon1` and `weathterIcon2`. In the banner setup, the reflected field is called `mLayoutManager` and the object read from it is called `borderLayout`. I want these locals to carry clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

Today the fragment builds a GET request to the flight city endpoint and stores it in `_MKRequest`. It casts the response into `mKOttoModel`, which has nothing to do with Otto. It then loops over the cities as `mKBMAirCity`. A citycode containing a comma is split, and each non-empty part is mapped to the city name. Otherwise the whole code is mapped directly. Further down, a route item's click handler fills an `Intent` named `i` with start and end addresses and coordinates, sets `FLAG_ACTIVITY_NEW_TASK`, and starts `RouteResultsActivity`. The weather block reads two icon names into the misspelled `weathterIcon1` and `weathterIcon2`. It resolves them with `getIdentifier`, then shows either one icon or both plus `tv_textview`. The banner setup reflects into `BannerLayout`'s private `mLayoutManager` field, keeps the `Field` in a local that is also named `mLayoutManager`, and calls the value it reads `borderLayout` before casting it to `BannerLayoutManager`.

Nothing here is broken. The cost is purely for readers. A `Field` named like the member it points to makes it look as though the code already holds the manager itself. `borderLayout` suggests a border layout that isn't there. A one-letter `i` sits close to loop indices elsewhere in the file. The misspelled weather names are easy to mistype when someone edits that branch later.

I'll keep this to renaming local variables only. I considered going further and pulling the city-map building into its own method, or dropping the reflection for a public API. That would change structure, and possibly behaviour, in code with careful comments about its assumptions. The comment on the banner says a missing field is caught and the banner just keeps scrolling. The comment on the route intent says NEW_TASK is set there but not on the launches from onViewClicked, except for the search box. Both should stay true word for word. The new names are `request`, `airCityJson`, `airCity`, `intent`, `weatherIcon1`, `weatherIcon2`, `layoutManagerField` and `layoutManager`.

For edge cases, I need to check each new name against the enclosing scopes. `intent` inside the anonymous `OnClickListener` must not shadow anything meaningful. `layoutManager` must not collide with a field of that name in the fragment; I'll confirm it doesn't. `airCity` sits next to the loop index `i`, which stays as it is. All string keys stay the same: "startAddress", "endAddress", "start", "end", the "mLayoutManager" reflection target, and "appkey". Changing any of these would change behaviour. The reflection string in particular must stay "mLayoutManager", because it names the library's field, not my local.

The same cleanup is wanted in related screens. The login activity's static `flag` really means password mode, and its `intent1` is the privacy intent. The index page's `onPageScrolled` and `onPageScrollStateChanged` parameters are named `i`, `v`, `i1`. Those get descriptive names too, again without touching any logic. In the login screen, every read and write of the mode flag, including the `this.` access, has to be renamed together so the toggle keeps working.

There isn't much new to test, since this is a compile-preserving rename. Still, a check should confirm a few things. Comma-separated citycodes still map each non-empty code to its city name. Identical weather icons still hide `tv_textview`, and different ones show both icons with it visible. Tapping a route item still starts `RouteResultsActivity` with the four extras and the new-task flag. The banner still ends up infinite when the field exists.